When the session sync fails, for example because fetching the TV packs throws, the error never reaches the repository's error handler and the sync job ends in a failed state. Failures should be reported through that handler and the sync should end cleanly, so the next sync request can start a fresh attempt.

The sync work in SessionRepository runs in a fresh CoroutineScope built from Job() + handler, started with async. A root coroutine started with async does not pass its exception to a CoroutineExceptionHandler. It stores the exception in the Deferred. So a failure in the API calls, such as getTvPacks, skips the handler. Whoever awaits syncJob probably gets the exception thrown back, and the job is left completed exceptionally.

I want to wrap the whole body in a try. I rethrow CancellationException so that ensureActive and normal cancellation still behave as before. Any other Exception I pass to the CoroutineExceptionHandler from the coroutine context by hand. I keep async instead of switching to launch, because syncJob is probably used as a Deferred elsewhere, and changing its type would spread to other code. I still need to check how ensureSessionSync decides to restart, so that an ended loop really triggers a new one. A test should pin down three things: a throwing API call invokes the handler exactly once, awaiting syncJob no longer throws, and cancelling the job does not reach the handler.